The test comments in SearchMoreTest begin with codes such as "J11:", "J13:" and "J14:". These codes mean nothing to someone reading the tests now. They point at an old grouping of user journeys that is not explained anywhere near the tests, so a reader has to skip past them to find what each test checks. I want each test's doc comment to start directly with the behaviour it covers, written as a plain sentence. The wording of each description should stay the same. The comments should be readable by anyone new to the suite, and other test files with the same habit should be made consistent too.

Every test in this class has a one-line Javadoc that states the behaviour under test. Examples are curatedListShowsItsEvents, curatedListFilteredByStyle, curatedListFilterFindsTypedCity, curatedLinkShowsItsEvents, pageSearchListsMatchingPages, olderVenueSearchFiltersByName and olderVenueSearchKeepsGivenName. Each of these comments starts with a tag like "J11:", "J13:" or "J14:". The sentence after the tag already carries all the meaning. The tag itself works like an index into some outside list, and nothing in the file explains that list. It adds noise and will go stale if that numbering ever changes.

The smallest useful fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. "a" becomes "A", "typing" becomes "Typing", "the" becomes "The", and the quoted "See all" stays as it is. I could instead spell the code out, for example as "Curated lists:", or group the tests under section comments. But the method names and the descriptions already say which area each test touches, so a category label would add little. It would also be one more thing that can drift out of date.

Test logic, method names and assertions stay exactly as they are. This is a comment-only change, and the suite should behave the same before and after. One thing to watch is that I keep the rest of each description word for word, including the quoted strings such as "City not found." and "venues". Those strings document what the UI shows, and rewording them carelessly could make the comment disagree with the assertions. The helper method near line 103, which returns a reflected field, has no tagged comment and needs nothing.

Other test classes probably use the same J-number prefixes. I should search the test sources for comments that start with "J" followed by digits and a colon, and clean them all in the same way, so the convention is removed everywhere and not just here. No new test is needed. The existing tests keep passing unchanged, and a quick compile and run confirms nothing else was touched by accident.